The liked items tab on a member's profile shows an empty page. It should list the products that member has liked, in the profile's sort order, just as the other tabs show her followers, the people she follows and her items for sale. Without this, nobody can see a profile's likes, including their own.

ProfilePagerAdapter already receives an order and a FavoritesFeature, but it drops both after construction because they are plain constructor parameters. In getItem, every tab without its own branch, LIKEDBY included, falls through to an empty Fragment(). The doc comment says so too: the liked items show an empty page. To fix this I make order and favoritesFeature private vals and add a LIKEDBY branch that asks the favourites navigator for the fragment through favoritesFeature.createFavoritesFragment(userId, order, null). I go through the navigator rather than building FavoritesFragment here, because the navigator owns that fragment's setup. The `else -> Fragment()` fallback stays for any other tab.

The result still goes into fragments[position], so the tab-reselect handler gets the real page. I update the class comment to match. Since order is nullable, the favourites side probably needs a default sort; that needs a look. A test should open a profile, like one of its products from the items tab, then check that the fragment at the LIKEDBY index is a FavoritesFragment that lists the liked product.